Chat view holders call the shared helper that styles a message by whether it follows one from the same author, but they pass its arguments under different names. Each holder uses its own names for the flag and the two callbacks. The names should be the same everywhere, so readers can see the author-grouping logic is shared.

Today ChatAttachmentViewHolder calls setupViewDependingOnPreviousMessage with named arguments view, isPreviousFromSamePerson, afterSamePerson and afterDifferentPerson. CustomerImageViewHolder names its callbacks onNormalBubble and onInitialBubble. TextMessageViewHolder passes isNormalBubble. Across the holders, the same two concepts go by different names: the container and "same author as the previous message." I'm settling on container, isSameAuthorAsPrevious, onSameAuthor and onDifferentAuthor. They describe the grouping decision itself and not a bubble shape. The customer and text holders only map to "same author" through isNormalBubble(), so the bubble-based names would fit the attachment holder badly.

Because the call sites use named arguments, the helper's parameter names probably have to change too. Or, if there are separate overloads per holder type, each overload's names do. That needs a look so every call still compiles. The behaviour stays the same: the same-author callback still applies the middle/normal background, and the different-author callback still sets the initial bubble drawable. A compile check plus the existing rendering tests for same-author and new-author messages should be enough.